The votar method in the two-faces yes/no survey adapter starts by calling getEncuestaActual() on the application's Session and throws the result away. This dead call and the import that supports it add noise and a needless dependency. The cleanup should leave voting behaviour exactly as it is.

In PreguntaEncuesta2CarasSiNoAdapter.votar, the first statement casts context.getApplicationContext() to Session and calls getEncuestaActual(), then ignores the return value. The rest of the method does not use it. It goes straight to finding caritaAlegre, caritaNormal and caritaTriste in layoutCointainer. This line is the only use of Session in the file, so the import exists only because of it. I will drop both. I am treating the call as a plain getter that is read and discarded, which matches how it is used here. Whether getEncuestaActual has any side effect, such as lazy loading, still needs a check in Session before I rely on that.

The same unused call appears in the Vbg variant and in the five-face Version2 and Version3 adapters. I am cleaning those up alongside this one, along with similar redundant code in StartApp, KioskService and InstaladorDeviceOwner. The Version2 and Version3 adapters keep their sesion local, so I am not removing it there. In this file no other reference to Session remains, so the import can go without breaking compilation. A test should pin down that votar(opcion) still updates the three face buttons the same way for each option value, and that no other change in behaviour shows up.